MultiblockShape is written in a heavy, explicit-API style that clashes with how Kotlin is normally written. It has redundant `public` modifiers everywhere, a bare `constructor` keyword on the class header, trailing commas on almost every parameter list (even one-parameter ones), an odd space before a return-type colon, and explicit `kotlin.jvm` imports that the compiler already provides. This makes the class noisy to read and review. It should be brought into idiomatic Kotlin style. The public API, the Java-facing static and overload methods, and all behaviour must stay exactly the same.

Today the class header reads `public class MultiblockShape constructor(offsets, boxes,)`. Every member carries an explicit `public`: the `offsets` and `boxes` properties, `rotated`, `worldBoxes`, `bounds`, `addCollision`, `rayTrace`, `hitBox`, and the companion object with `offsetsOf`, `of` and `cube`. Parameter lists end in trailing commas, including `of(offsets: List<BlockPos>,)` and `worldBoxes(master: BlockPos,)`. The last one also has a stray space before its return-type colon. The `AxisAlignedBB` construction inside `of` ends in a trailing comma too. The file imports `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic` explicitly.

None of this is wrong, but it is all noise. In Kotlin, public is the default visibility. A primary constructor with no annotations or modifiers does not need the `constructor` keyword. Everything in `kotlin.jvm` is imported by default on the JVM. So I can drop the imports and every `public`, collapse the header to `class MultiblockShape(offsets: List<BlockPos>, boxes: List<AxisAlignedBB>)`, remove the trailing commas, and fix the spacing. The `@JvmOverloads` and `@JvmStatic` annotations stay where they are. They still resolve without the explicit imports, so Java callers keep the same static `offsetsOf`, `of` and `cube`, and the same overloads for `rayTrace` and `cube`.

The one thing to check first is whether the module has Kotlin explicit-API mode turned on. If it does, removing `public` would turn into warnings or errors, and the real task would be to switch that mode off in the build. I'll look at the build configuration. Another option is to keep `public` and only strip the commas and imports. That would leave the file half-converted and would not match the idiomatic style being asked for. I'd rather go all the way, as long as the build allows it.

Behaviour must not move at all. The defensive copies wrapped in `Collections.unmodifiableList` stay as they are. So do the facing fallback in `rotated` for negative `horizontalIndex`, the `bounds` fallback to `AxisAlignedBB(master)` when `boxes` is empty, and the default `resultPos = master` in `rayTrace`. The +1 maximums in `of`, the `require(size >= 1)` in `cube`, and `toString` are untouched as well. Trailing commas and visibility modifiers have no effect on bytecode signatures. Parameter names and default values are unchanged, so named-argument callers in Kotlin are unaffected.

Edge cases are mostly about binary compatibility. Member visibility stays public, and the companion remains a public companion, so any Java code calling `MultiblockShape.Companion` or the static wrappers keeps working. Lines in the unchanged parts of the file, which I'm not touching here, may carry the same style. For consistency I should look over the rest of it, including the body of `rotated` and the rest of `cube`. The wider project's other Kotlin files probably need the same treatment eventually, but that is a separate job.

For tests, nothing new is needed behaviourally. The existing tests should pass unchanged, which is itself the evidence that this is purely cosmetic. If tests are missing, a small suite is worth pinning down. It would check that `of(emptyList())` bounds to the single block at the master, and that `cube` rejects sizes below 1. It would check that `rotated` with UP or DOWN equals the NORTH result, and that mutating the source list after construction does not change `offsets`. A Java-side compile check that calls `MultiblockShape.of`, `MultiblockShape.cube(3)` and the three-argument `rayTrace` would confirm the JVM annotations still work.